Our list adapters cast every view fetched from the row holder by hand, for example casting to TextView, ImageView or ViewGroup. The casts are noisy and repeated across many adapters. We want these lookups written without explicit casts, with row behaviour unchanged.

In ExamQuestionCheckAdapter.getView, four views come from holder.findView: sort and content as TextView, container as ViewGroup, and tf as ImageView. Each one is wrapped in an explicit cast. The casts add nothing as long as findView infers its return type from the variable it is assigned to. I need to confirm that ViewHolder.findView is generic in this way, or make it generic. Otherwise dropping the casts will not compile. I won't add typed helper methods per view class, because inference keeps every call site uniform.

The same cleanup belongs in the sibling adapters, such as LearnQuestionAdapter, ExamQuestionAdapter and ExamListAdapter. NormalExamQuestionsAdapter uses holder.getView, so that method needs the same check. An id bound to the wrong view class still fails at runtime with a ClassCastException, just as before. Behaviour is otherwise untouched, so the "ABCDEFGHIJKLMNOPQRSTUVWXYZ" sort labels stay as they are. A successful build, plus a check that the rows still render, covers it.